After a playlist refresh, the channel list and the other startup paths should settle into one shared "channels ready" state and run the guide refresh the same way. Today they use an older idle marker, an older parser name, and a static call into the repository, so they drift apart from the rest of the loading code. Screens and tests need to see one consistent ready state once channels are loaded.

The refresh coroutine downloads the source's playlist with the repository's httpClient. A non-success status becomes an IllegalStateException, so the outer handler treats it like a parse failure. On success it parses the body with PlaylistParser into a Playlist and finally publishes ReadyState as the default outcome. At the end it clears loadingPrograms and calls IptvRepository.refreshEpgIfStale as a static helper with the repository passed in. Elsewhere in the project the status type, the parser and the EPG refresh are being reshaped. The cache loader now sets ChannelsReady and ErrorState, and calls viewModel.refreshEpgIfStale() on the instance. A new start-time test asserts that uiState ends at ChannelsReady.

I keep this coroutine in step with that. The default state becomes ChannelsReady.INSTANCE. Parsing goes through M3uParser.parse, and its result is typed as ParseResult. The attribute pattern reference follows the parser's rename. The closing call becomes the instance method refreshEpgIfStale(). The control flow stays the same: the HTTP error path, the catch that reports and rethrows, and the early return before loadingPrograms is cleared. I still need to check that M3uParser and ParseResult exist with the same fields this coroutine reads later, and that no caller still uses the old static form. The test should confirm that a successful M3U load leaves uiState at ChannelsReady and that guide entries arrive afterwards, which shows the EPG refresh ran.